Several Robolectric test classes each hand-roll the same steps for choosing a date in a field's date picker: click the field, grab the latest dialog, set the date, press OK, then idle. The rapor, komoditi and puskesmas tests all repeat this, and the puskesmas tests also keep their own login, open and spinner helpers. These steps should live in one shared place so the tests stay short and consistent.

In RaporTest, findPupil types the NISN into R.id.nisn and then drives the birth-date picker itself. It clicks R.id.tanggal_lahir, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and then idle(). KomoditiTest does the same on R.id.periode. PuskesmasTest already has an identical private pickDate, along with private login, open and selected helpers. Most of what needs sharing already exists, so I'll move it into AppTestSupport and have the tests call it.

AppTestSupport gets public pickDate, open, logIn (which takes a username and password instead of deriving them from a name), type, and selected. I'm widening selected so it also handles plain-text spinner rows, not only row maps. In RaporTest, findPupil becomes a single pickDate call on R.id.tanggal_lahir. Its imports change to match: DatePickerDialog, DialogInterface and ShadowDialog go away. idle stays imported in RaporTest because it is probably still used elsewhere there, which I need to confirm. The month argument is still zero-based, as DatePickerDialog.updateDate expects, so callers pass the same values as before. The existing assertions are the check here: the pupil lookup must still be triggered after the date is picked, and komoditi's "04/01/19" must still appear.